In SocketManager, the check for whether a message id is already handled is written out twice: once in the lookup that reports handled status and once in setMessageHandled. The two copies could drift apart and break duplicate detection. The matching rule should live in one place, with behaviour unchanged.

Right now the lookup returns false early when the stored ids string is empty. Otherwise it logs and returns the result of appending a space to ids and searching for the id with a space on each side. setMessageHandled reads "TCM_KEY_MESSAGEIDS" from PrefsManager and does the same string search inline before appending. The comment explains why this works: each stored id follows a space, so only a whole id matches and 4 does not match inside 42. Two copies of that expression mean one could be edited, say the padding changed, without the other.

I'll move the expression into a private static helper that takes ids and messageId. The comment goes with it, and both call sites use the helper. The log line calls the helper too, which runs the search twice. That is cheap, but a local variable would also work. setMessageHandled has no empty check, so the helper has to keep the exact current expression. Tests should cover an exact match, a substring non-match like 4 against " 42", and the first and last ids in the string.